The EQ test that checks re-sending the saved EQ to the engine builds its own offline render through the player model. It never goes through the menu export the user actually runs. Meanwhile the export-menu tests keep their own helpers for waiting on an export and locating the exported file. The EQ check should use the real export from the menu, and those helpers should be shared across test classes.

In the export-menu test class there are, besides `exportItem`, two private helpers. `exported(name)` reads the private `mExportFolderNames` field of `ExportFile` through reflection and resolves the name inside that folder under the public Music directory. `waitForExport()` idles the main looper, waits up to 30000 ms for `m_bIsThreadRunning` to go false, then runs for 40. The EQ settings test instead renders offline itself with `InitOffline`/`DecodeOffline`/`DeinitOffline` into the cache directory. So it compares output from a path the user never takes. I want it to click `menu_export_file` twice and compare the two MP3s the app writes.

I'd rather not duplicate the helpers in the EQ test class. Both test classes already extend `AppTestSupport`, so I'll move them there as protected methods and delete the private copies here. Once they move, this class no longer needs the `getMainLooper`, `Environment` and `Field` imports. The base class needs `Looper`, `Field` and probably `ExportFile` imports if it lacks them. In the EQ test, the second export of "eq.wav" should land beside the first under a copy name, presumably "eq 100% copy 2.mp3". That naming needs checking against `ExportFile`. The test should assert that the bytes of the first and second exports match.